On the My Collections screen, if a user switches to the second-hand ("二手房") tab and the system then recreates the screen (for example after a configuration change), the tab no longer shows the user's collected listings. The tab should keep showing the same collections after recreation, because users lose their place and think their favourites have vanished.

MyCollectFragment only has a constructor taking an int type, and it stores the type in a field. When the activity is recreated, the FragmentManager restores fragments through reflection with the no-arg constructor. That constructor is missing here, so restoration probably either fails or produces a fragment with the default type. Either way the type is lost, and the restored tab queries the wrong collection. The fix the framework expects is to keep the type in the fragment's arguments Bundle, because that Bundle survives recreation. So the int constructor puts "type" into arguments, I add an empty public constructor, and onCreateView reads type back from getArguments(). Overriding onSaveInstanceState would also work, but arguments are the idiomatic route and cover construction by the framework too.

The test logs in and opens My Collections. It builds MyCollectActivity with Robolectric's ActivityController, taps "二手房" and calls recreate(). Then it waits until "金湾华府 3室2厅1卫 75万" appears. That pins down that the second-hand listing is still shown after recreation.